The private-photo test is hard to read in the dating-now and like steps. It looks up the locked photo's row position three times in one step. It also checks the like count by calling the photo API inline and digging through the JSON, inside a try/catch that wraps any failure. I want this section shorter and clearer, with no change to what it checks. The flow should stay the same: tap "dating now", confirm the invite, press like, and expect exactly one like.

Today the dating-now step calls rows.indexOf(locked) three times: twice inside the waitFor lambda and once for scrollAndTap. This is noisy. The repeated lookup also gives no real benefit, because the position is meant to be fixed for that step. I'll compute it once into an effectively-final local so the lambda can capture it. I'll leave the later press(tab, "onLikePressed", locked, rows.indexOf(locked)) call as it is, because it is a separate step. The waitFor and tap still use the same position and the same views, rlDatingNow and tvDatingNow, so the behaviour doesn't change.

The like check calls AppFlow.api on /api/Photo/Get with her token and the photo key. It then walks resultDict, photoData[0] and likeNum, and wraps every exception in an AssertionError so the lambda compiles. Profiles.photoLikes(her, key) should express the same query. I'm not changing any other file, so I'm relying on that helper as it already is. I still need to confirm that it reads likeNum from the first photoData entry and that it throws on a bad response rather than quietly returning 0. If it returned 0, waitFor would just time out and the failure would be less clear. The expected value stays exactly 1. No new test is needed. The test should still pass unchanged and still catch a missing like or a double like.